When a user changes the server address in the server settings, only a few page addresses follow it. The login URL, the five tab URLs and the host itself switch over, but the forget-password and register links, the native-home grid and card links, and the other page addresses still point at the built-in server. Every page the app opens should use the configured server, both right after saving the setting and on the next launch.

Right now each URL in HtmlUrl is a static string built once from hostIp when the class loads. SetServerFragment then reassigns hostIp and rebuilds six URLs by hand. LoginActivity only reassigns hostIp and loginUrl. Everything else keeps the old host. FORGET_PWD_URL and REGISTER_URL are even final, so they cannot be updated. NativeLoginActivity does not apply the saved server at all.

I don't want a growing hand-written list of reassignments that silently misses the next URL someone adds. So I'll add one static method that goes over HtmlUrl's public fields by reflection. For every non-final String field it swaps the leading scheme and host for the new one. The path fields carry no scheme, so they stay as they are. The two constants have to lose final so they get included. A URL with a port gets its port replaced as well.

SetServerFragment, LoginActivity and NativeLoginActivity.initData should all call the new method. NativeHomeModel copies URLs into static final arrays when its class loads, so those arrays need to become instance fields that read the current values. A test should save a different server and check that login, its links and the home data actually hit it.